When the user page is reused to show a different user, stale content leaks through. The likes tab keeps showing the previous user's liked videos. The options menu gains another duplicate "设置" item every time it is prepared. The profile-fetch error log prints the literal word "desc" instead of the error description. Switching users should show only the new user's data, one settings item, and a useful log.

When the page switches to a new toUserId, the reset path hides root_view, selects tab 0 and refreshes only worksVideoListFragment with VideoType.RELEASE. likeVideoListFragment is never told about the new user, so it keeps the old user's list. In the fragment, onRefresh resets page to 1 and calls getData, but it does not empty videos. Its new comment says a hidden tab loads on show only while it holds no videos. So I also refresh the like fragment with VideoType.LIKE and the new id, and make onRefresh clear videos and notify recommendAdapter before fetching. That way a hidden tab gets reloaded, or at least does not show another user's items. Refreshing only the works tab and relying on the like tab to load on show would not work, because its list is not empty.

onPrepareOptionsMenu adds the settings item on every call, so each invalidation stacks another copy. Clearing the menu first keeps exactly one. The getUsersProfile onError log should concatenate desc itself. A test should switch users and check that the likes tab fetches for the new id, and that repeated menu preparation leaves one item.